The series screen has three failures. When a favourite request fails, its progress dialog never goes away and the viewer is stuck behind it. When the saved watch-history episode is no longer in the playlist, the "continue watching" button still shows, with the wrong episode's name. When the program JSON fetch fails, the screen tries to build content from nothing. Each case should end cleanly: the dialog closes, no stale button appears, and nothing is shown.

Today `favThis` enqueues an OkHttp call whose `onFailure` is empty. The dialog is dismissed only in the success path, so a network error leaves it up for good. Both callbacks run off the main thread. I'll dismiss the dialog through `runOnUiThread(dialog::dismiss)` in `onFailure`, and also first thing in `onResponse`. That way any finished request, including one whose body fails to parse later in the try, closes the dialog. Dismissing in a finally inside `onResponse` would still miss the failure path, so both callbacks need it.

In the history code, the loop sets `historyIndex` and breaks only on a matching id. If nothing matches, `historyIndex` keeps whatever value it started with. The code then reads `episodeList.get(historyIndex)` regardless, which labels the button with an unrelated episode or goes out of bounds. After the loop I'll return early if the index is at or past `episodeList.size()` or that entry's id doesn't equal `epId`. That leaves the button hidden. I still need to check that it starts hidden.

`ProgramTask` turns any failure into null and passes it to `requestContent`. I'll skip the call when `s` is null rather than make `requestContent` cope with null, because nothing useful can be built from missing JSON.

Tests should pin three things: a failed fav call closes the dialog, an unknown history id keeps the button hidden, and a null fetch result shows no content.